When a request to one of our DAO-backed servlets fails with an exception, the log only records the exception message, which is sometimes null, and the browser gets no error status. The full exception should be logged with its stack trace, and the client should see a server-error response whenever one can still be sent.

In DaoServlet, both the POST and GET paths wrap the call to httpPost or httpGet in a try block that opens a connection. The catch logs only ex.getMessage() through p_log.error and prints it to System.err. It then queues a Swing dialog with invokeLater, which shows up on the server machine rather than in the browser. When the message is null, the log line says nothing useful, and there is no stack trace either way. The response is left untouched, so the client probably sees an empty success instead of a failure.

I'll pass the exception itself to p_log.error alongside the message, so the trace is recorded even when the message is null. Then I'll send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. A handler may already have flushed output before failing, and calling sendError on a committed response would throw inside the catch. The System.err print and the dialog stay as they are. Both catch blocks need the same edit. A test should check that a throwing handler produces a 500 on an uncommitted response, and that a handler which commits output first and then throws does not cause a second exception.